The favorites grid fragment is hard to read. Its click handler opens the detail view through a deep pyramid of nested null checks, one per step of the fragment transaction. It also holds throwaway local copies of activity and context, and it turns the server reply into grid items through a roundabout index-based mapping. The same kind of clutter shows up in the neighbouring favorite, image and video fragments. The code should read as idiomatic Kotlin while behaving exactly as it does now: same animations, same back-stack entry, same parsed items. That way later changes to this screen are easier and less error-prone.

Right now onCreateView in FavoriteGridFragment copies activity into mActivity and context into ctx. Each copy is used exactly once, for the GridLayoutManager and for the RecyclerItemClickListener. In onItemClick, it takes fragmentManager and checks it for null. It then starts a transaction, sets the fade_in/fade_out custom animations, adds the FavoriteView into R.id.fragment, calls addToBackStack(null) and commits. Every intermediate result gets its own val and its own if-not-null block, so the code runs five levels deep. In the background parsing code, the Gson result is walked as gsonItems.items.indices, then mapped back to gsonItems.items[it], then passed to mapTo(items).

None of this is broken. The problem is readability. The nested checks bury the one meaningful comment, which explains that the detail view is added over the grid and goes on the back stack so Back removes it. A safe-call chain on fragmentManager says the same thing in one expression. It keeps the single real null case, the fragment not being attached, which currently skips the transaction silently, and the chain will skip it the same way. The builder calls after beginTransaction return non-null FragmentTransaction objects. So the extra ?. after the first step only costs redundant checks and changes no behaviour. I'd rather keep the chain uniform than guess at the platform types' nullability. The comment moves up to sit directly above the chain.

I'll pass activity and context inline and drop the locals. Both are read once at the same point in onCreateView, so the value each call receives stays the same. For the parsing, mapping gsonItems.items straight into items gives the same elements in the same order. It keeps the comment about the id, integer type string, thumbnail and content layout. I'm not touching the surrounding try/catch, so a toInt failure part way through still goes to the catch as before. That keeps the existing note about a failed reply leaving the grid unchanged.

The same cleanup goes into the sibling files. FavoriteView can call childFragmentManager directly instead of aliasing it. ImageFragment's bundle can be a val. VideoFragment can use the contentResolver property, the short Intent.ACTION_SEND, and plain + 1 instead of .plus(1). All of these are mechanical and keep behaviour the same. The wording of the adapter comment in onItemClick stays as it is, since mGridAdapter handling is untouched.

A test should pin down behaviour, not shape. Clicking a grid item while the fragment is attached should add one FavoriteView to R.id.fragment, and the transaction should be on the back stack so pressing Back pops it. Parsing a reply like ["7","2","t.jpg","c"] should still produce an item with type 2. A reply with a non-numeric type should still fall into the catch path.